The rewarded-ad show test for the billboard network covers only two outcomes. One is an ad closed after its last page, which should be rewarded. The other is a show request for an ad id the network does not hold, which should fail. Nothing checks what happens when a mandatory element of a billboard ad fails while it is already on screen. In that case the listener should see "opened" and then a failure carrying the network's message, and the full-screen ad should close. Without a test, a regression there would go unnoticed. The test should cover this path too.

Today the test starts a local AdServer, points the SDK at it through the tapsell.apiBaseUrl property, and requests a rewarded ad for "test-rewarded-zone" through an AdLoader bound to MainActivity. It waits for the fill id, calls Ads.showRewardedAd, and polls Robolectric's started activities until a FullScreenAdActivity intent appears. It then builds that activity and reads the "fullscreen-ad-id" extra. After that it clicks the button in the content layout, checks the reward path, and finally drives a MultiTask against an id the network does not hold, expecting "failed: Internal Error: No ad was found with the provided id."

The case I want to add is a failure during the show. The events object, reached through com.google.android.gms.internal.auth.o_2.b (an unclear name), exposes a showFailureEvents channel. The ad view controller probably posts a FailedAdInfo there from onShowFailure. Posting one for the shown ad's id should reach our listener as a failure and finish the activity. To test it I need a second, fresh ad. The first one has already been clicked and closed, so posting a failure for its id says nothing about a live show.

The fill, show and activity-capture sequence is long, and I would otherwise copy it. I'll fold it into a local function inside the test. It resets filled to null, requests, waits, shows with a given listener, captures the intent, builds and sets up the activity, and idles the main looper. It returns the activity and the ad id as a pair. Keeping it local keeps it next to its only user and lets it capture activity and the mutable filled variable. Resetting filled first matters, because otherwise the second waitFor would pass at once on the stale id. The fill lookup in mediator.requestStore has to move after the first call, since filled is only set inside the helper. The intent variable inside the helper starts at null on every call, and its "nextStartedActivity ?: intent" fallback still keeps the latest intent seen in that call. Idling the looper inside the helper, before the id is returned, still idles it before the first show's content layout is read, as before.

For the new part of the test I create a fresh Listener and call the helper, then post FailedAdInfo(secondId, "Mandatory element failed to be shown.") on showFailureEvents. I wait until any event starts with "failed". The assertion should pin the exact sequence, "opened" followed by "failed: Mandatory element failed to be shown.". That shows the message passes through unchanged and that no reward or close event slips in. I'll also assert second.isFinishing, so the ad is actually torn down and not left on screen. The server stop and property cleanup stay at the end, after both shows.

I'll rename the test so its name states that an ad that fails mid-show, like one that is not held, fails the show. No production code changes, because this pins down behaviour the controller and show path should already have. If it fails, that points to a real gap in how show failures are routed.